The kiosk cash and card flows need tests for three cases where the replies can be wrong or incomplete. After a successful cash collection, the denomination breakdown should say how many notes of each kind went into the bag. When a customer overpays and the escrow counts the notes late, after the machine has already answered, the reply must still report the rejection and the amount owed back. When the WinEPTS card service does not answer, the kiosk must report a failed card payment rather than a success. Nothing should be recorded offsite for that payment.

These controller tests drive the escrow through EscrowMachineStub and check the JSON replies from the kiosk and ipos collectOrRejectCash endpoints. A successful collection is checked for the machine status, collected amount, bag reference and transaction status. The denomination list is not checked, so a missing or wrong note count would pass. I want to assert that lstTotalKIOSKDenomination[0].totalNumberOfNotes is 1 after a single 5 note. The overpayment test sends one request and checks the rejection, but only when the notes are counted promptly.

The stub's noteDelayMillis lets me make the count arrive after the machine's 101. I set it to 300 and repeat the same overpayment under a new document number. The reply should still carry refunded "5.000" and MONEY_REJECTED_GREATER_AMOUNT. The bag total should not change, and the escrow should end empty, which the existing assertions at the end of that test already check. My guess is that a late count is where the refund owed gets lost.

For cards, I set POS.offline on the stub POS service and post an ipos payment. I expect iposError ERROR_WHILE_PAYMENT and moneyStatus FAIL_ACCEPT_MONEY, and that nothing for "2020" reaches OffsiteServer.payments(). On the service side, ICollectionService.collectCash currently returns null when an exception is thrown. It should instead return the cash model marked failed with FEED_CASH_FAIL and keep it on hold, so the notes can still be given back. The branch that rejects a held collection should set FAIL_ACCEPT_MONEY on the held cash model, not on accepted.cash. I still need to check how the ipos path builds its error reply. The delay timing is the fragile part: 300 ms has to arrive after the 101 but before the flow gives up waiting.